The Hilt fragment base classes currently call a helper on kotlin.io.CloseableKt to read the fragment getContext fix flag, and a helper on okio.Okio to check state on attach. Neither library is the right home for these Hilt concerns. They should go through Hilt's own flag and precondition helpers, with behaviour unchanged, so that the bases no longer depend on unrelated I/O libraries.

Today, initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() only while componentContext is null. It then sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled. The onAttach(Activity) override passes a condition to Okio.checkState. That condition holds when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity, and it carries the "should not be retained" message. So the logic is sound, but the calls are routed through a Kotlin I/O class and Okio, which makes little sense for Hilt internals. I switch these call sites to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions and keep the same method names, arguments and message. Repackaging the helpers or wrapping them would keep the odd coupling, so calling Hilt directly is cleaner.

The condition, the message text and the null-guarded one-time initialisation all stay exactly as they are. Only the receivers and the imports change. The same edit has to be made in every Hilt_ base class: this fragment, DeliveryRouteFragment, the onboarding, news and year-results dialogs, CustomerCorporateFilterFragment and probably others. I still need to check whether anything else calls these helpers through CloseableKt or Okio. A test should confirm two things. First, that a second attach to a different activity still throws IllegalStateException with the same message. Second, that a repeat attach to the same activity passes and keeps the first wrapper.